Tapping an item in a popup menu from a Robolectric test takes reflection into WindowManagerGlobal, because Robolectric has no shadow for androidx's PopupMenu. Today each test area carries its own copy of this helper: the course content tests, the students helpers and the tests-screen base class. The copies differ slightly in how they match titles and when they idle the looper. I want one shared helper that every test suite uses, so fixes happen in one place and behaviour is consistent.

In CourseContentTest, clickPopupItem reads WindowManagerGlobal's mViews through a raw getDeclaredField call. It takes the topmost root that contains a ListView, found by the recursive listIn. It picks the position whose MenuItem title equals the string, then idles the main looper once afterward. The students helper file has a top-level version that idles before and after, compares title.toString() and passes 0 as the id. TestScreens has a third copy built on ReflectionHelpers and a generic find. Three near-identical copies are a maintenance trap.

I'll move the students version into the file that holds the AppTest base class, as a top-level function in the base package, with a private View.listView() extension. A top-level function works from tests that extend AppTest and from tests that don't, which a member of AppTest would not. I prefer the students variant because it idles before the lookup, so a menu that was just shown is attached to the window. Its title.toString() comparison also still matches when a title is a CharSequence other than String. Passing 0 as the id seems harmless, but I should probably check that no menu listener depends on the item id.

Here I drop the private helpers and the imports only they used (MenuItem, ListView), and import the shared function. The other test files get the same import and lose their copies. The existing popup-menu tests in each suite should keep passing unchanged, which confirms the shared helper behaves the same everywhere.